When a screen is shown through the started app, it picks up the Android context and view-model owner left over from an earlier run, because a composition local's default outlives a run. Each run's screen should use that run's own activity for both, so its view models and context are fresh and correct.

Today `show` builds the `CompositionImpl` on `LocalValueMap.EMPTY`. Nothing supplies `LocalContext` or `ViewModels.LocalViewModelStoreOwner`, so the screen falls back to their defaults. Those defaults persist across runs, so a second run's screen can reuse view models and a context that belong to a previous activity. I will layer two providers onto the empty map with `CompositionLocalKey.provide`: the view-model store owner first, then `LocalContext`. Both come from `activity.get()`. I should confirm that `activity.get()` is always set before `show` runs; otherwise a null would be provided.

With view models now scoped per activity, the telephone no longer needs rebuilding whenever the app context changes. `CallManager.getInstance` becomes a plain process-wide singleton. Because an old `CallAnswerer` may have pointed that shared instance at its own protocol, `CallAnswerer` sets `protocol` each time it uses the telephone instead of once in `init`. A test should run two screens in a row and check that the second screen gets new view models and the current activity as its context. It should also check that a call placed from the second screen goes through that screen's protocol.